The app's dependency graph can't supply the analytics sender, analytics controller or error mapper. The base module isn't part of the application component, and some of its dependencies, such as the analytics wrapper and Gson, have no provider anywhere. Wire these base services in so the component builds and other code can obtain them.

BaseModule already declares singleton providers for AnalyticsSender and ErrorMapper. Those providers take a FirebaseAnalyticsWrapper, and provideErrorMapper also takes a Gson, but nothing binds either type. AppComponent only lists ApplicationModule, so none of this is wired in today. Once I add BaseModule to the component and have AppComponent extend BaseProvisions, Dagger will validate the module and fail on the missing bindings. So I'm adding a singleton provider that constructs FirebaseAnalyticsWrapper directly. I'm also exposing it through BaseProvisions, next to analyticsSender, analyticsController and errorMapper.

For Gson, I could add a shared Gson provider. Since only ErrorMapper needs one, I'll build it inline with Gson() and drop the parameter instead. FirebaseAnalytics itself still has to be bound somewhere, probably in ApplicationModule, and that needs a look. A test should build AppComponent and confirm each provision method returns a non-null instance. It should also check that repeated calls return the same singleton wrapper.